The confirm dialog looks up its title and confirm buttons through a helper whose name, `mhuRf5M7lS7yV7.AWoM_2.L`, says nothing about what it does. Other parts of the codebase have the same unreadable names. Lookups should read clearly so the dialog code is easy to follow and maintain, with no change in behaviour.

Right now `onCreateView` in ConfirmDialogFragment inflates `R.layout.b6`. It then calls `mhuRf5M7lS7yV7.AWoM_2.L` with `R.id.d3` and the root view and casts the result to a nullable Button. If that is non-null, it makes the same call for `R.id.d5` and gives the confirm button a `ClickDispatcher2(this, 10)` listener. The null checks and the `_rootId` bookkeeping depend only on the helper returning a view or null. I plan to call it through a clearly named entry point, `ViewLookup.find`, with the same arguments, and import `viewlookup.ViewLookup`.

The same cleanup is happening elsewhere: the diff callbacks are moving from `QniROf2ySZOTkN3qn8BD_2.AWoM_2` to a readable base. So this is a rename, not a redesign, and I won't rewrite it to use view binding. Every other call site of the old helper probably needs the same update. A test should confirm that a missing `d3` or `d5` still yields null, and that the confirm button still gets its listener.